The weather screen's background image loading uses a raw, unchecked cast and stores the Glide request in a temporary variable. That produces raw-type and unchecked warnings and hides the request's type. The loading should read as one plain, type-safe call chain that behaves the same as today.

In the method that updates the background for a page, the code builds a Glide request from Glide.with(this). It loads pagerAdapter.getBackgroundImage(position), adds a cross-fade transition and a placeholder of bgResId, then casts the whole chain to a raw RequestBuilder. Only after that does it call into(ivBg). The cast isn't needed, because the chain already returns a typed RequestBuilder. Using the raw type drops the generic parameter and probably causes compiler or lint warnings. The temporary variable adds nothing.

I'll chain into(ivBg) straight onto the placeholder call and drop the RequestBuilder import, since nothing else in this file appears to use it. The isDestroyed() guard, the ivBg.post of applyBgResource(position), and the catch that logs through AppLog.error stay as they are, so behaviour doesn't change. A quick check is enough: the file compiles without the import, and paging still cross-fades the background with the placeholder showing first.